The ball-mode delegates check GATT callback statuses against bare integers, such as `status == 0`, `status != 0`, and in one place `257`. Readers have to know the Android status codes to follow the success and failure branches. The checks should use the platform's named GATT status values so the intent is obvious and consistent across delegates. Behaviour must not change.

In ChargingTestDelegate, three callbacks branch on `status == 0`: onCharacteristicRead, onCharacteristicsDiscovered and onServicesDiscovered. That literal is Android's GATT success value. Nothing in the code says so, and the same pattern repeats in the other delegates and in AbstractBallModeDelegate. PrefilterDelegate goes further and sets `status = 257` to force a failed discovery when the ball service is missing. I want every one of these checks to read as `BluetoothGatt.GATT_SUCCESS`, and the forced failure as `BluetoothGatt.GATT_FAILURE`. The constants have the same values, 0 and 257, so every branch stays exactly as it is.

I could add a local helper such as an `isSuccess(status)` method on the base class. A plain platform constant is clearer, though, and needs nothing new. I'm leaving the other literals alone: 4 in the MTU handler, the 384..415 range and 2 in the retry logic. I have no confirmed named constants for those, and guessing names would mislead. The remaining delegates that aren't converted yet still need the same pass. This is a rename of literals with no logic change, so a test should pin down that the success and non-success paths behave as before, including the missing-service retry in PrefilterDelegate.